JCTreeData and TreeProperties use bare integer literals where named constants are meant. The default data source type is written as 1 and the initialize event code as 107. Readers have to guess what these numbers mean, and they break silently if the constants ever change. The defaults should be expressed through the existing named constants, with behaviour unchanged.

Today the no-argument JCTreeData constructor chains to this(1), and TreeProperties both initialises dataSourceType to 1 and delegates with this(1, null). I am probably right that 1 is the value of NodeProperties.JDBC, so each literal is really shorthand for "JDBC". Likewise, the two places in JCTreeData that build a DataModelEvent pass 107 as the event type. One is in the listener initialize call and the other is in the fireDataModelEvent call after the metadata root is set. That 107 should be DataModelEvent.INITIALIZE. I swap in the named constants instead of adding local constants or comments, because the owning classes already define them and callers elsewhere can use the same names.

This only helps if the constant values really match the old literals, so I still need to confirm NodeProperties.JDBC == 1 and DataModelEvent.INITIALIZE == 107. Serialized TreeProperties objects keep the stored int either way. A test should pin down that a default-constructed JCTreeData reports a JDBC data source type, and that the event fired when the component is set is an INITIALIZE event.